In GuideActivity, parseXml opens an XmlResourceParser on the config XML to read the task ID and never closes it, on success or on error. The parser should always be released once parsing ends, including when an exception is thrown, so the resource does not leak.

Right now parseXml gets the parser from getResources().getXml(R.xml.config) as a local inside the try. It walks events until END_DOCUMENT, then prints any exception's stack trace. Nothing ever calls close() on it, so the underlying XML block stays open. Because the variable is scoped to the try, a catch or finally cannot even see it, so closing it reliably is not possible without moving the declaration.

I'll declare it as null before the try, assign it inside, and close it in a finally after the existing catch. I prefer this to try-with-resources because I'm not sure the project's language level supports it, and it leaves the current catch behaviour unchanged. The null check covers getXml itself throwing before assignment. A test should confirm the task ID is still parsed as before and that close runs on both the normal path and the exception path.